The slider binding and the balance view binding keep their bound variables in protected fields that share the names of the setters' parameters, such as trackColor, label and direction. Callers can set these values but cannot read them back. Code that wants to know the current label, colours or direction has no way to ask for it. The binding classes should follow the usual data-binding convention: backing fields get an m prefix, and each variable gets a public getter. Then the current state can be inspected from outside, and inside a class the field is never confused with the setter's parameter.

Right now SafeBodaSliderBinding declares protected fields trackColor, textResId, label, thumbColor and direction, with abstract setters only. In SafebodaSliderViewBinding each setter stores its argument with this.trackColor = trackColor, sets a dirty bit and leaves executeBindings to apply the value. executeBindings reads the same bare names. The balance bindings have the same shape for checkTransaction, defaultState and pendingShown. Nothing exposes these values for reading. Because the field and parameter names are identical, only the this. qualifier keeps the assignment from being a self-assignment, which is fragile.

I'll rename the fields in the abstract base to mTrackColor, mTextResId, mLabel, mThumbColor and mDirection, and add public getters that return them. The getters for label and direction keep @Nullable, as the fields do. The slider binding class then has to follow. Each setter assigns to the m field, and executeBindings reads the m fields wherever it touches values. That covers the track tint, the text-size guard and lookup, setText, the thumb tint and the gravity choice for mDirection. The dirty-flag masks and the logic stay as they are. The same rename goes into BalanceViewBinding and BodaBalanceViewBinding. I could have added getters and left the field names alone, but then the clash between parameter and field stays. The m prefix is what the data-binding generator's conventions use anyway.

The edge cases carry over unchanged. A text resource id of 0 still means "keep the layout's size", so the guard must test mTextResId and not the parameter. When mDirection is null, the comparison with SwipeDirection.LEFT is false, so the thumb gets Gravity.END, which is the same as before. Any subclass or other code that touched the old protected names directly will stop compiling. I still need to search the project for such references, and I probably need to check whether any other binding implementations extend these bases.

A test should set each slider variable through its setter and check that the matching getter returns the same value, including null for label and direction. After executePendingBindings, the views should show those values: the label text, the tints, and the thumb gravity of START for LEFT and END otherwise. It should also confirm that a text resource of 0 leaves the text size untouched. For the balance binding, the new getters should read back the booleans, and the visibility of the three views should follow them.